On screens whose playlist cannot be expanded, the list is built straight from the resource arrays and is never written to the playlist file. A finished "Download and play" started from such a screen therefore has no saved playlist to load, so the track does not play. These screens should save the list they build so that the download can start playback.

Today the plain branch in Audio323601 (and likewise in Audio323599 and Audio323598) builds the playlist with a PlaylistExpander and then only refreshes the view. It never saves the list. The existing PlaylistTest pins that down: after opening Audio323601 there is no STATUS preference and no playlist file. The service that finishes "Download and play" probably loads the playlist from that file, so for these screens it has nothing to load. The fix is to save right after the list is built. I save locally instead of routing through the playlist manager's load or expand, because the list needs neither step.

The test should record Audio323601's broadcasts. It should check that only PLAYLIST_SAVED SAVED is heard, with no load or expand, and that the playlist file now exists. The rows should stay the same as before. CacheTest has to stop pre-writing the file for 01, because 01 now writes it itself. It should also check that a late "Download and play" from 01, while 99 is playing, ends with the remote track current and playing. The download service's progressTracker becomes volatile, because the worker thread writes it and the main thread reads it.